The play detail screen tests only cover the success paths. Nothing checks what the user sees when playback or loading fails. Two cases need covering. First, a video whose URL cannot be parsed should show the player's error layout, which has a retry. Second, a drama that comes back with no videos should put the page into its error state instead of a blank or broken screen. Without tests for these, a regression could leave users looking at a dead player with no way to recover.

The existing test class builds the play detail activity, gets its MaxVideoPlayerView, and drives real playback, for example waiting until the position passes five minutes and checking the toast. No test triggers a failure, so the error views have no coverage. I plan to add one test that opens the activity and checks both failure routes in turn.

For the player, the simplest input that fails is a URL with a scheme and nothing else, "http://". After calling play with it and idling the main looper, the view with id layout_error inside the player should be VISIBLE. For the page, I need a drama with no videos. I take the bean for id 101 from PlayerDetailManager. I deep-copy it through GsonHelper by serialising and parsing it, and clear the copy's video list, so the cached drama stays unchanged for other tests. I then find the PlayerDetailFragment among the support fragments and call updateMovieInfoBeforeLoad with the empty drama, the original's first video and false. That goes through the real load path rather than setting the state directly. I should check that this method can be reached from the test's package.

After idling, the StatefulLayout layout_content_state should report AbsStatefulLayout.State.ERROR. The test asserts visibility and state only, not text, so it does not depend on copy. It has to clean up by pausing, stopping and destroying the controller, as the other tests do, so the player does not leak into later tests. The new imports are DramaBean, GsonHelper, StatefulLayout, AbsStatefulLayout and Fragment.